On the hour-work calendar, clocking in and then clocking out in the same visit to the screen does not reliably give a single complete record for the day. Also, when the screen is resumed the next day, the new clock-in may touch the previous day's record instead of starting a fresh one. Each day's on-duty and off-duty punches should land in one row, and a new day should always begin a new row.

When loadPunch finds no punch for today, it takes the else branch and only sets the button text, so mPunchBean still holds whatever bean it had before. After a resume on the following day, that is probably yesterday's bean, and the next clock-in would write into it. The morning insert also discards the id that DB.punchDao().insert returns, so the in-memory bean has no id. A later off-duty punch from the same screen then most likely cannot update that row and makes a second one or misses it. I will keep the id by assigning the insert result back with setId, and clear mPunchBean to null in the no-punch-today branch. That is simpler than re-querying the database before every punch, and it keeps the existing insert/update split intact.

The test has to cover the whole sequence in one fragment instance. It punches in at hour 9, sets nowHour to 15 and punches out, expects a PunchSuccessDialog and exactly one row with both start and end times set. Then it moves the default time zone forward to the next morning, pauses and resumes, expects "上班打卡" again, and after clicking expects two rows. The newer row's date must be later, and yesterday's row must still have its end time.